Picking a currency on the language and currency screen does not reliably register as a change when multi-currency is on. The choice should be compared with, and saved as, the shopper's selected currency, so the app refreshes whenever it differs and otherwise does nothing.

When multi-currency is enabled, the done listener compares `selectedCurrencyCode` with `AppConfig.getCurrencyCode()` and writes the new code with `AppConfig.setCurrencyCode`. It also stores the code under the "currencyCode" preference, sets "shopneyMCChanged", and puts "shopneyMCSelectedCurrencyCode" into the result intent. If `getCurrencyCode` holds the store's base currency rather than the shopper's choice, which seems likely, two things go wrong. Re-picking an already chosen non-base currency looks like a change. Switching back to the base currency looks like no change, so nothing is saved and no refresh happens. The main activities rely on that extra, together with `isMultiCurrencyEnabled`, to show the currency dialog.

I will compare against, and write through, the selected-currency accessors. I won't keep overwriting the base code, because checkout and other callers probably need the store currency kept separate; those callers still need a look. The null `selectedCurrencyCode` case is left as it is. A test should pick a non-base currency and then the base one, and expect the extra and the preference both times. Re-picking the current selection should produce no extra.